Logging is split across several classes with different method names: `app.core.util.log.Logger`, `app.base.log.Logger`, `AppLog`, and another `Logger2` under `app.core.debug`. The request is to move this HTTP helper, and the other call sites, onto the single shared `app.log.Logger2`. Each component should log through one facade so output and behaviour are consistent.

HttpUtils currently imports `app.core.util.log.Logger` and calls `Logger.i` for the resolved URL, `Logger.d` for the proxy, and `Logger.e(TAG, e)` when opening a connection fails inside the retry loop. Other classes use different loggers with different verbs (`debug`, `log`, `logError`, `print`, `printThrowable`). So callers depend on several different logging stacks, and that is the real cause of the inconsistency. I point the import at `app.log.Logger2` and map each call to that class. I keep `i` and `d` as they are and use `error` for the exception case, since that is the name I'm targeting for throwable logging here.

The connection logic itself (host resolving, proxy selection, timeouts, setting `conn` to null on exception so the loop retries) must not change. The main risk is compile-level: `Logger2` has to expose `i`, `d` and `error(String, Throwable)` with matching signatures. That needs a check in the new class. Other call sites move in the same sweep. A test should confirm a failed open still retries up to `CONNECT_TRY` and that the exception reaches the new logger.